The "other games" screen works, but its code is harder to read and maintain than it should be. The per-app object in the feed parser is named `postread`, which says nothing about what it holds. `onCreate` takes a misspelled `boundle` parameter. The Play Services availability check compares against a bare `0`, and `EasyTracker` is passed `(Context) this` with a pointless cast. The small store-link helper has similar unclear names. I'd like these cleaned up so the code reads plainly, with no change to what the screen shows or when ads and analytics run.

Today the feed parsing loop builds one `AppData` per JSON entry into a local called `postread`. It fills its `id`, passes it to `parseLocalization` for each language unit, and then decides whether to add a `GameItem`. The entry is added from the localized data when that exists, falling back to the default-language icon if the localized one is missing and a default unit was parsed. Otherwise it uses the fallback unit when `showFallback` allows. The name `postread` is unclear and hides that this is the app's data, so I'll rename it to `appData` everywhere it is used in that loop. That covers the field reads, the icon ternary and both `GameItem` constructions. The logic and conditions stay exactly as they are: the `devMode || !isPackageInstalled` guard, the icon choice, and the `showFallback && fallback != null` branch.

`onCreate(Bundle boundle)` gets the conventional `savedInstanceState` name. It is only forwarded to `super.onCreate`, so the rename touches those two spots and nothing else. The feed URL is still built before the super call, as it is now.

In `onResume`, `isGooglePlayServicesAvailable` returns a status code, and the code compares it to a literal `0`. That literal presumably means success. I'd rather name it through `ConnectionResult.SUCCESS`, which needs the `ConnectionResult` import. I considered pulling the check into a helper, but it appears only once and stays short, so the named constant is enough. The rule is unchanged: `adView.resume()` runs only when the ad view exists, ads are enabled and the status reports success.

In `onStart` and `onStop`, `EasyTracker.getInstance((Context) this)` casts an `Activity`, which already is a `Context`. Dropping the cast lets me drop the `android.content.Context` import as well. Before relying on that, I need to check that `getInstance` has no overload taking an `Activity` or another supertype that the uncast call could resolve to instead. If there is only the `Context` version, the call is identical. I'll also confirm nothing else in this class still uses `Context`, so removing the import doesn't break the build.

The same sweep covers the store-link helper, where names are equally unhelpful. In `isPackageInstalled` the `PackageManager` local is `ps`, and I'll rename it to `pm`. In the method that joins terms with `+`, the loop variable `key` becomes `term`, since those are search terms, not keys. Neither changes behavior: package lookup still treats only `NameNotFoundException` as absent, and the join still puts `+` between items only when more follow. I'll leave logic quirks alone, including the note that `onStart` triggers another fetch while `apps` is still null. This is a naming pass, not a behavior fix.

Since nothing should behave differently, a test should pin down behavior rather than names. For a fixed feed JSON, the parser should produce the same `GameItem` list. That includes a case with a localized unit but no localized icon and a default unit present, a case with only a fallback unit where `showFallback` is true and where it is false, and an installed package with `devMode` on and off. For `onResume`, a success status should call `resume` on the ad view and any other status should not. Beyond that, a clean compile with the import removed is the main check.